Launching the adventure game with no command-line arguments crashes at startup. It should start with the boolean setting off when no argument is passed. Separately, the save triggered by pressing S can leave the save file open whenever writing fails partway, and it should always be closed.

In main, the third argument to gameLoader.setup is built from args[0] with no length check. Starting the game with no arguments therefore throws ArrayIndexOutOfBoundsException before the loader ever runs. I'll keep the existing new Boolean(args[0]) conversion and guard it with args.length > 0, so that no argument means false. Parsing stays as it is: any present value other than a case-insensitive "true" still gives false. I'm not replacing it with Boolean.parseBoolean in this fix, although that would be tidier.

In the S-key save handler, oos.close() only runs after every location and item has been written. If any writeObject call throws an IOException, the stream is never closed. I'll move the stream into try-with-resources and drop the explicit close, which also avoids holding a separate FileOutputStream variable. The existing catch blocks remain.

Tests should check two things. Starting the game with an empty args array must not throw. A save that fails partway must still close the stream.